The help center client has no way to ask the server to build a live-support flow screen for an order. The app needs to request a screen by its id and order and receive the widgets to draw, so that server-driven support screens can work.

HelpCenterApi wraps SupportApi calls, and each method hands the raw call to subscribeSingle, as sendTypification does with createSamTicket and returns an ap6 of the response. Nothing there lets a caller ask for a support flow screen. The new live-support screen's view model needs to send the order id and screen id and get back a response whose data holds the screen widgets. I'm adding buildScreen, which takes a ScreenFlowBody and returns ap6<ScreenFlowResponse>, and importing both model types. I keep it consistent with the existing wrappers rather than exposing SupportApi directly or adding a coroutine-based API, so scheduling stays in SchedulingHelper.

This relies on SupportApi having a matching buildScreen endpoint, so I still need to check that declaration and the request and response models. The view model calls blockingGet inside an io context. A test should verify that buildScreen delegates the same body to SupportApi and passes its result or error through unchanged.